The nearby section now drives its entries with a horizontal pager, but the coroutine that picks the current entry still expects the old sizing state and reads its index. Once the screen hands it the pager's state, the selected entry no longer follows the page the user is looking at, and the lambda probably fails as soon as it runs. The selected entry, and the detail state derived from it, should track the pager's current page so the card always matches the visible page.

In kind 1 of `MultiTaskSuspendLambda`, `create` rebuilds the lambda by casting `firstArg` to `DynamicSizeState`. `invokeSuspend` then calls `ListUtils.firstMatch` with `getIndex()` on that object to pick a `LocationState` from `data` and writes it into `childState`. The caller now supplies a `PagerState`, so both casts probably throw, and even if they didn't, `getIndex()` is not the pager's position. I'll cast to `PagerState` in both places and use `getCurrentPage()`. I'm choosing the current page over the settled or target page because it is the pager's own notion of which page is showing. A settled page would lag behind a swipe, and a target page could point at a page the user never lands on.

The existing comment still holds. `childState` is always overwritten, possibly with null when `firstMatch` finds nothing for that page. The third state changes only when a non-empty entry is found, so an out-of-range or empty page keeps the previous detail. I'm not changing that.

Separately, the case 0 branch in `invoke` moves out of this class, since kind 0 is being handled in another file. I still need to check that nothing here reaches kind 0 through `invoke` afterwards. The related signature change in `NearbyComposables.PlaceCard` belongs to the same rework, and its callers need a look. A test should scroll the pager and assert that `childState` holds the entry for the new current page. It should also cover a page with no entry, where `childState` becomes null and the third state keeps its old value.